When a popup list is open and the user presses the select key, nothing sensible happens: the focused row's action does not run, or it runs while the popup still covers the screen. Pressing select should close the popup and then run the chosen row's action on the screen underneath. The popup should also use the shared panel colour instead of a hard-coded one.

Today TextItem, a LayoutGroup used as a popup, has no key handling of its own. The screen passes keys to it, and the select key (-5) probably falls through to the generic group handling. That does not fire the focused row's middleButton, so the row's command never runs. I'll override handleKey. For key -5 I find the focused row with findFocus(true). If the focus is the popup itself, there is no row button. On phase 1, when there is a button, I call hideAll() first and only then fire the button with {button, row}. That way the command acts on the screen below and not on a popup that is still open.

I return true for -5 in every phase, so the press and release never leak through to the screen. All other keys still go to super.handleKey. I also switch drawBackground from 0x0C2A55 to Layout.panelColor so the popup follows the shared palette.

A test should pin down these points:
- Select fires the button once, after the popup has closed.
- A popup with no focused row swallows select without firing anything.
- Arrow keys still move focus inside the popup.